Looking up Android resources by name is inconsistent across the SDK's dialogs. One helper is called as `findViewId` and `findColorId`, another as `id`, `layout` and `style`, another as `getId` and `getColorId`, and some screens go through `StringRes` instead of `ResourceUtil`. Anyone reading or adding a dialog has to learn several spellings for the same lookup. It is also easy to mix up which call returns which kind of resource.

I want every screen, including the real-name authentication dialog, to use one consistent set of lookup names on a single helper. Behaviour must stay the same.

This dialog resolves every view it touches by name through `ResourceUtil.findViewId`:
- the positive button
- the name and ID-number edit texts
- the name and identifier labels
- the tip text
- the foreign-link text
- the scroll view
- the title and content `AlignTextView`s

It also uses `ResourceUtil.findColorId` for the two colours passed to `setRichText`. Nothing in the logic around these lookups is wrong. The trouble is that the same kind of lookup appears under different names across the codebase:
- `IdentityAuthDialog` calls `ResourceUtil.id`, `layout` and `style`.
- `AddictionDialog` calls `getId` and `getColorId`.
- `BindPhoneDialog` goes through `StringRes.getIdRes`, `getLayoutRes` and `getDimenRes`.

I am standardising on one family named by resource type with a `Res` suffix, all on `ResourceUtil`: `getIdRes`, `getColorRes`, `getLayoutRes`, `getStyleRes`, `getDimenRes` and `getStringRes`. I prefer this to keeping the short forms like `id` or `layout`. The suffix makes it obvious the return value is a resource identifier and not a resolved value. The naming is also already used throughout `BindPhoneDialog`, so fewer call sites have to learn something new. Keeping `findViewId` would read well for views, but it does not extend cleanly to styles, layouts or dimensions.

In this file the work is mechanical. Every `findViewId` becomes `getIdRes` with the same name string. The two `findColorId` calls in `bindTitleAndContent` become `getColorRes` with the same colour names: "m4399_ope_color_666666" for the title and "m4399_ope_color_888888" for the content. The spacing and size arguments to `setRichText` stay as they are, as do the padding calls on `content`.

The point I must verify is that `getColorRes` returns the same kind of value `findColorId` did. `setRichText` probably expects a colour resource id, not an ARGB int. If the new method resolved the colour, text would silently render in a garbage colour.

The same care applies elsewhere. `BindPhoneDialog` switches from `NoticeToast.showRes` to `NoticeToast.show` around `getStringRes`. That probably means the string lookup's return type or the toast overloads shift too, which still needs a look. In the click handlers of `IdentityAuthDialog` and `BindPhoneDialog`, `v.getId()` is compared against a lookup by name. Those comparisons only stay correct if they use the same method that inflated the id. Converting them alongside the `findViewById` calls keeps them in step.

Beyond this file, every caller of the old names has to move:
- the `StringRes` import in `BindPhoneDialog`
- `IdentityAuthDialog`
- `AddictionDialog`
- further dialogs I still need to grep for

I should also decide whether the old methods disappear or linger as deprecated. Removing them lets the compiler catch any stragglers, which I think is worth the churn.

A test should confirm that, for each name used here, the new lookup returns the same integer the old one did. That check matters most for the colour lookups, where a mismatch between a resource id and a resolved value would not fail loudly. I should also check that a missing name behaves as before, whether that returns 0 or throws. Finally, the dialog should still inflate and bind without a null view, and the positive button should still start disabled.